Across the RGC train-visit priority test suites, each lookup into data.getTrainVisits() is cast explicitly to TrainVisitDetails. The cast looks redundant. It adds noise and may raise compiler or IDE warnings. The lookups should read cleanly, and the suites should behave exactly as they do now.

In this suite, the loop over HIGH_PRIORITY_TRAIN_VISITS fetches each id from data.getTrainVisits() and casts the result to TrainVisitDetails. It adds the result to tvdList only when it is non-null, so missing ids are skipped. Assigning straight to a TrainVisitDetails local only compiles without the cast if getTrainVisits() returns a map typed to TrainVisitDetails values, probably keyed by the visit id string. I still need to confirm that return type, because if it is raw or typed to a supertype, dropping the cast breaks compilation.

Once I confirm the type, I drop the cast and leave the null check and the list building as they are. The same pattern appears in the sibling high-priority and TCT-priority suites, including two places in the RgcGoesOffline locked-moves one, so I change them all together. No behaviour changes. Compiling the suites and running them unchanged is enough to check it.